The city category screen still builds its links, checks empty values and measures the screen through the old names of the shared helper classes and the common web view screen. Sibling category screens are moving to the current names, and this screen should follow. Until it does, the project's helper usage stays split across two conventions, and this screen may stop compiling as the old names go away. Tapping a city should still open the category page titled with the city's name. The link should carry the same parameters, including the fallback city id when none is set.

This fragment does two jobs. First, it caps the grid height at the screen height minus a 90-dp reserve, and a comment says the status bar is subtracted too. Second, on a city tap it logs the click and builds a URL from AppConfig.CATEGORY_PAGE_URL. The URL gets categoryType set to "CategoryCity", categoryCode set to the city id, and a cityId parameter. If the id is empty, cityId becomes "4". The fragment then starts the common web view activity with mvTitle, mvUrl and isHideActionBar set to false. It does all of this through ScreenUtils, StringUtil.addUrlParam, StringUtil.isEmpty and CommonWebViewActivity.

The sibling fragments CategoryMaterialFragment and CategoryOfTasteFragment are moving the same calls to StringUtils.appendParam, StringUtils.isEmpty, NetworkUtil for screen size, and CommonWebviewActivity, and NewHomeCategoryFragement is moving its screen size call to NetworkUtil. This fragment needs the same retargeting so the package uses one set of helpers. I am keeping the edit a pure rename of call sites. I am not folding the duplicated URL-building logic into a shared method, even though the same steps repeat across three fragments, because that would widen a mechanical change into a behavioural one. I also leave the two-branch cityId block as it is, with both branches appending cityId. The screen measurement living on a class called NetworkUtil is unclear naming, but that is what the other fragments use, so I follow it.

The main risk is a silent change in behaviour. I still need to check three things. StringUtils.appendParam must join parameters the same way addUrlParam did, using "?" on the first parameter and "&" after that, with the same encoding. StringUtils.isEmpty must treat null and the empty string as StringUtil.isEmpty did. NetworkUtil.getScreenHeight must return the same pixel height ScreenUtils did. Otherwise the grid cap described in the comment (1920 px minus 270 px minus 72 px leaves 1578 px) would shift. CommonWebviewActivity must also be declared in the manifest under that exact name, or the intent will fail at runtime even though the code compiles.

A test should pin down the URL produced for a city with an id and for one with an empty id. The first should carry the city's own id, and the second should carry cityId=4. The test should also check the intent's target class and its three extras. A layout check should confirm the computed maxGridHeight for a known screen size before and after the rename.